City codes and tinted colour lists are produced by several helpers with unrelated names across the merchant screens. The market detail page uses a class whose name gives no clue what it does. Pay-success, market floor, shop ad detail, mall and topic pages each use a different helper, and some use extension functions. All of them do the same two city-code lookups from a location fix. This makes it hard to see that the screens agree, and easy for one to drift. The merchant pages should use one clearly named shared utility, and the behaviour users see should not change.

In the market detail activity, the city code comes from one of two calls on `OutlineHelper`, a class whose name and purpose are unclear. When the stored location is used, `cityCodeOf(location, 0, 1, 100, 100)` serves as the fallback after `LocationModel.getSelectedCityCode()`. When a fresh location update arrives, `tencentCityCodeOf(location, 0, 1, 100, 100)` sets the code directly. The same class also supplies `alphaColorStateList`, which tints `btnLeft`. The tint fades from `color_transparent` when `alpha.element < 0.5`, using `1 - (alpha.element * 2)`, and otherwise uses `color_text_black`. A later branch of the file uses the black tint too. Sibling activities do the same two lookups through `LocationCodeHelper`, `CityCodeFormatter`, `SharedHelper` and extension functions, so there is no single place that owns this logic.

I'm routing everything through `MerchantTextUtils` in `app.text`. The stored-location path calls `computeCityValue` and the live-update path calls `computeCityCodeValue`, and both keep the existing `0, 1, 100, 100` arguments. The colour calls go through `getColorStateList` with the same arguments. I'm choosing static calls on one object over the extension-function style that mall and topic pages used. The extension form hid where the logic lived, and it left the trailing arguments implicit. The explicit form matches the other call sites exactly.

The precedence of the selected city code over the located one must stay as it is. So must the 0.5 threshold and the fade formula. Every merchant screen that imports one of the old helpers needs the same switch. I still need to check whether the old helpers can be deleted or are used elsewhere. A test should confirm that both city-code functions return the same values as the helpers they replace for a sample location. It should also confirm that the colour list is transparent-based below alpha 0.5 and black-based at or above it.